The thumbnail store builds its cache key by joining a URI's path segments through a collection helper with an unclear name and a bare trailing number, so the call is hard to read or verify. It should read plainly while producing exactly the same keys, so existing cached thumbnails are still found.

Today the key is built from `uri.getPathSegments()`. The segments are joined with "/" through `f3.n.l.s(list, "/", null, null, 0, null, null, 62)`. The result is fed to `builder.path(...)` with the query and fragment cleared, and the built URI's `hashCode` becomes the hex key. The nulls, the 0 and the trailing 62 probably mean "use the defaults for prefix, postfix, limit, truncation and transform", but nothing at the call site says so. I want the standard `CollectionsKt.joinToString` with every argument written out: separator "/", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform.

If the separator, prefix or postfix drifted, path-based hashes would change and stored thumbnails would be missed. So the values must match the old defaults exactly. An empty segment list should still yield an empty path. The same switch applies to the other call sites: the user-script dialog's "\n" joins, the list copies and the `KTypeProjection` lookups in the savers, and the default menu list. A test should confirm that a few URIs, including ones with several segments, a query or a fragment, produce the same key before and after.